The notification broadcast receiver still imports its string decryptor and logging helper from old locations, even though the rest of the app has moved to the shared crypto decryptor and the common logger. It should use the same helpers, so that the receiver keeps compiling and logs the same way as the rest of the app.

Today Merge2048FireBaseNotifBroadcast pulls StringDecryptor from the d package and logs through dv.EventTracker.d in both notification branches. For type 10 it records an Analytics event, logs, and launches the main activity; for type 11 it only logs. Other classes such as AppHelper and the main activity are moving to crypto.StringDecryptor and app.limit.Logger, so this receiver is probably one of the last callers of the old helpers. I'm keeping dv.Analytics, since the other classes now import it from dv.

Other call sites map the old tracker methods to different Logger methods (d, e, v), and several use a two-argument d. Here both calls are single-argument EventTracker.d, so the direct match is Logger.d with the same decrypted argument. The switch branches and the call to launchMainActivity stay as they are. Logger.d already accepts a single argument at other call sites such as PhoneLoginHelper and SocialLoginManager. A test should confirm that type 10 still records the click event and starts the activity, and that type 11 only logs.